In the playlist class, the alias methods get, itemPosition and length are squeezed onto single lines, unlike the rest of the class. Also, itemPosition sits between itemIndex's Javadoc and itemIndex, so the comment documents the wrong method. Tidy this up without changing behaviour.

Right now get, itemPosition and length are each written as a one-line body that just delegates: get to item(index), itemPosition to itemIndex(code_name), and length to size(). The one with a real problem is itemPosition. It is declared right under the Javadoc block ("Получить позицию плейлиста из плейлистов" with @param code_name), so the docs attach to the alias instead of to itemIndex, which does the actual work of looking up the index.

I'll move itemPosition below itemIndex so the comment belongs to the real method again, and I'll write all three aliases in the multi-line style used elsewhere in the class. I'm keeping the aliases rather than removing them, because other callers may still use them and removing them would break those callers for no benefit. Signatures and return values stay the same, so behaviour doesn't change. That includes itemIndex still returning 0 when array is null or when nothing matches. No new test is needed. The existing tests that use item and the other lookups should keep working unchanged.